The page-jump box in the PDF viewer lands on the wrong page. Entering 1 or 2 opens the page after the one typed, while higher numbers land correctly. A number too long to parse crashes the viewer. Every typed page should open exactly, and an over-long number should show the usual error.

The go handler reads etPageNo. It parses the text with Integer.parseInt and decrements it only when it is above 2, then calls loadPage. Since loadPage counts from 0, typing 5 loads index 4, which is page 5. Typing 2 passes 2 unchanged, which is page 3, and 1 likewise loads page 2. The fix is to decrement every positive number, so the condition becomes pgNo > 0. I keep the guard rather than always subtracting, so that 0 still maps to index 0 instead of -1. Negative input is probably blocked by the field's input type, but that still needs a look.

A string of digits longer than an int throws NumberFormatException uncaught. I catch it and reuse the empty-field snackbar, "Please Enter Page no to go!", then return without loading. Tests should pin that typing 2 shows "Page 2 / 6" and 5 shows "Page 5 / 6". They should also check that both "" and "99999999999" show the snackbar and leave the view on page 1.